The announcement test stops once the notice's title and sender appear. It never checks what the notice's web view loads, so a page pointing at a fixed remote host, or at a page that lacks the notice body, would still pass. The test should prove that the details page loads from the test backend and actually serves the announcement's content.

Today announcementIsListedOpenedAndRecordedAsRead opens the details screen and waits for tv_notice_title to read "本周直播安排". It then checks tv_notice_name is "张经理" and that a noticeReads row exists for the opened noid. The web view's URL and content are never looked at. Other screens such as HelpActivity and NewCreateActivity now build their page URLs from the backend.url system property, and their tests compare against that base. The notice details page should be held to the same standard. Whether the screen that hosts R.id.webview already builds its URL that way still needs a look, and it probably has to.

I take the last loaded URL from the Robolectric WebView shadow and assert that it starts with backend.url() from the stub BackendServer. Checking the start is enough because the query depends on the notice. I then fetch that URL with OkHttp and assert the body contains "周五下午三点产品培训直播。". That proves the stub really serves the notice page and not just something at a plausible address. OkHttp's execute throws IOException, so the test method gains a throws Exception clause. The read-record check and the later relaunch of InFormActivity stay as they are.